The function-reference singletons pointing at ContinuationDefaults getters carry signature strings that name the return type as com/dranetec/sdk/android/Result. The Result class lives under com/hypertrack/sdk/android, so the signatures are wrong. They should name the real type so reflective lookups and debugging output match the actual method.

GetAllowMockLocationContinuationsReference builds its INSTANCE with arity 0, owner ContinuationDefaults.class, the name getDefaultGetAllowMockLocationContinuations, and a JVM signature ending in Lcom/dranetec/sdk/android/Result;. The Javadoc says the name and signature strings must keep naming ContinuationDefaults.getDefaultGetAllowMockLocationContinuations exactly. A wrong package in the descriptor breaks that. Anything that resolves the reference by signature, or compares signatures for equality, probably sees a method that does not exist. The Result type is under com/hypertrack/sdk/android, so the descriptor should name that package.

The fix is a string change only. Arity, owner, name and flags stay the same, and I keep the existing constructor and don't compute the descriptor some other way. The same stale package appears in the sibling references: GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, SubscribeToErrorsRef and the others. They all need the same edit, and I should search the project for any other leftover dranetec strings. A test should check that each INSTANCE's signature matches the real getter on ContinuationDefaults.